The product list screen no longer matches the rest of the app. Several things it uses have changed. The PDF export task now exchanges nullable values. The product entity names its cost and last-update fields differently. The list and multiple-stock adapters have different signatures. The service callbacks for stock, price and log calls are named differently. The activity should compile again and keep its current behaviour: PDF export with the folder prompt, every sort option including cost and last-updated, multiple stock upload, price cuts, log retrieval and single stock updates.

Today the activity builds its PDF request as a HashMap<String, Any> and hands PdfTask a lambda typed with that same map. showExplorerAsQuestion also takes a HashMap<String, Any>. The sorting code compares products by costPrice and updatedAt, both ascending and descending, for options 8 and 11. The multiple-stock refresh reads the current selection through adapter.getSt(). The four service calls use UploadMultipleStockCallback, UpdatePriceCallback, RetrieveLogCallback and UpdateStockCallback. refreshAdapter passes a plain List<EProduct> to ProductListAdapter. Each of these no longer lines up with what the surrounding code now expects.

The export path is the broadest part. Other export screens will also type their maps as HashMap<String, Any?>, both for the request and for the response lambda, so PdfTask probably now works with nullable values. I will retype params and the response lambda to match. For showExplorerAsQuestion I only read from the map (response["folder"]), so a star-projected HashMap<String, *> is enough. That is looser than fixing it to Any? and still accepts whatever PdfTask passes back. The success check goes through toString, so a missing key still reads as "null" and counts as failure. A null folder would print as "null" in the dialog text, just as a missing key does now.

For the sorts I switch options 8 and 11 to cost and updateAt in both the ascending and descending branches. Those two branches mirror each other, and fixing only one would leave the build broken and the orders inconsistent. If either field is nullable, compareBy and compareByDescending still handle nulls, so I don't need to add a special case. Still, I should check what type the fields have on EProduct. The other cases, including the filtering behaviour of option 12, are not touched.

UpMultipleAmountAdapter now seems to expose its selection as a Kotlin property, so I read adapter.st instead of calling a getter. The cast to UpMultipleAmountAdapter stays as it is; onQueryTextChange still guards it. ProductListAdapter now takes a mutable list. Passing products.toMutableList() gives it its own copy. Every call already builds a new adapter, so the adapter never mutates the caller's list. The alternative is to change the parameter types throughout the activity to MutableList, which would spread further for no gain.

The service callbacks are now named after this activity: ProductListActivityUploadMultipleStockCallback, ProductListActivityUpdatePriceServiceCallback, ProductListActivityRetrieveLog1 and ProductListActivityUpdateStockServiceCallback. I keep the constructor arguments exactly as they are now: the activity, plus the product, the price or the message where they were passed before. The names are odd, especially RetrieveLog1, but they are what the callbacks are called. I still need to confirm that each one takes the same parameters in the same order. The token, storeId and siteId arguments to the service controller don't change.

A test should check that sort options 8 and 11 order by cost and updateAt in both directions. It should check that the export sends type "products" and ids from temp when it has rows and from products otherwise. It should check that a response whose success is Boolean true or the text "true" opens the folder prompt, and that a missing key does not. It should also cover the multiple-stock refresh: the existing selection must carry over into the new adapter.